Requests built by the GET, POST and JSON helpers in HttpVolley never reach the network, so nothing is ever sent or answered. The JSON helper also ignores the url it is given and always calls one fixed address. Callers need every helper to send its request, and the JSON helper to use the caller's url. The POST log should only say whether a cookie came back, not print its value.

Right now each helper resets its result field, builds a Volley request (StringRequest for GET and POST, JsonObjectRequest for JSON), attaches listeners, and returns. None of them hands the request to mQueue. Volley only sends what is added to a RequestQueue, so the listeners never fire and MyLog shows neither responses nor errors. The fix is to call mQueue.add on getRequest, postRequest and jsonObjectRequest right after each is built. I keep each add inside its own method rather than writing a shared helper, because every method already holds its request in a local variable or field. getResponseGetJsonObject passes a hardcoded weather URL to the JsonObjectRequest constructor and never uses its url parameter. I replace that with url and update the comment next to it.

In the POST parseNetworkResponse override, the log line prints mCookie itself. I change it to print only whether mCookie is non-null, and adjust the comment. The header scan and the call to super.parseNetworkResponse stay as they are. A test should inject or mock the RequestQueue and check that each helper adds exactly one request, and that the JSON request's URL equals the argument passed in.